The explanatory comments in the Realm proxy classes describe getters and setters with single-letter method names such as proxyState.e(), proxyState.c(), proxyState.a().e() and row.c(). The code calls nothing by those names, so readers cannot follow the comments. The comments should name the methods the code actually calls.

The accessors call descriptive methods: proxyState.isUnderConstruction(), proxyState.getAcceptDefaultValue$realm(), proxyState.getRealm$realm().checkIfValid() and proxyState.getExcludeFields$realm(). Their comments still use opaque letters. That is misleading, because it looks like a second API exists. The fix is to make the comments match the code. Renaming the code to match the comments would be backwards and would change behaviour. Editing only comments leaves behaviour unchanged.

The mapping depends on the receiver, so a blind text replace is not safe. On proxyState, c() means getAcceptDefaultValue$realm(). On a row, c() means getIndex(). The chain a().e() becomes getRealm$realm().checkIfValid(). a().g() becomes getPath(). row.b() becomes getTable(). d() becomes getExcludeFields$realm(). I have to read each occurrence in context.

In this class's comments, some bare "b()" mentions and a "c() is true" still remain. I should decide per case whether each maps to getTable(), getAcceptDefaultValue$realm() or getRow$realm(). The same pattern repeats across many proxy classes, so I'll search all of them for leftover letter names. There is no runtime behaviour to test. A check for leftover letter names in these comments is enough.